ImagePresenter is typed against a view contract that no longer matches the single-style make-result screen it serves. That screen's contract has been reworked, so the presenter needs to target it and report download outcomes through the callback the screen now exposes. Until it does, the presenter and its view are out of step.

Right now ImagePresenter extends BasePresenter with ImageContract.View as the view type. After downloadImage finishes, it calls view.showImage(path, filename). On failure it hides the loading indicator and calls view.showImage(null, null), so the view handles success and failure in one method. The contract for this screen is being redefined. It becomes ImageContract with an IView interface that extends MvpView and declares a single saveImageResult(path, name) callback, and its Presenter keeps logUserBehavior and downloadImage. That means the presenter's generic type and both callback sites have to follow. I'm keeping the existing pattern of one callback with null arguments on failure, not splitting it into separate success and error methods. The new interface still takes nullable path and name, and the view probably already branches on null.

The logUserBehavior override keeps its signature, so the Presenter side is unaffected. The comment about failure routing has to name the new method. The other presenters are being moved to their own renamed contracts at the same time. A test should check that a successful download calls saveImageResult with the saved path and the filename. It should also check that an error hides loading and then calls saveImageResult(null, null).